Precondition checks are split across two helper classes. Some call sites use `Conditions` and others use `Checks`. In `LensFragment`, the offline-query guard still goes through `Conditions`. It should use the same checking helper as the rest of the codebase, so there is one place for precondition failures and no redundant import.

In `LensFragment`, the offline branch calls `Conditions.checkState(false, "Offline queries not supported")` before it starts the offline tracker session and sets the image source. Because the condition is literally false, that call always throws when the branch is reached. The lines after it run only if the check does not throw. The same duplication shows up in other places: recording start, the JPEG and native image processing tasks, and the web model holder. All of them move from `Conditions` to `Checks`, and elsewhere `Checks` is already used for things like `checkNotNull`. I keep the call shape, the argument and the message exactly as they are. The helper simply becomes `Checks.checkState`, and the now-unused `Conditions` import goes away.

I still need to confirm that `Checks` has a `checkState(boolean, String)` overload, and I need to see how `Checks` is made available here, since no import for it appears alongside the others. I also need to confirm that it throws the same exception type as before, so callers and tests that catch it don't change. A test should pin down that the offline branch still fails with the "Offline queries not supported" message and does not start the offline session.